The discovery screen's view-model fields are named after things they no longer hold. The main station list is called "country", the error message field is called "searchText", the registry repository is called "settingsStore", the I2P and Tor rows sit in fields called "random" and "history", and the bookmark and like id sets are "favorite" and "selected". Reading or changing this screen means mentally translating every name, and mistakes are easy. Please rename these fields so each one says what it carries. Behaviour, row order and what appears on screen must stay exactly as they are now.

Today the fragment wires most LiveData on the view model to a `DiscoveryObserver` with a fixed index. `countryView` feeds 0, the language and filter-mode views feed 1 and 2, and the section rows use 4 through 14. Index 10 is special: it reacts to `filterModeView` and passes `isFiltering`. `historyView` and `randomView` hold `ApiStation` lists, so they are mapped through `toStationRequest()` before reaching 13 and 14. The id sets go to `StationCallback`: `favoriteIdsView` goes to 10 and `selectedIdsView` to 14. `toggleFavorite` reads `selectedIdsView` to decide whether the station was already liked before calling `likeToggle`.

The trouble is purely naming. The helpers make the real meanings clear. The search coroutine writes its results into `countryData` and writes "Search failed: ..." into `searchTextData`. The proxy checker fills `randomData` with the first 10 results of `fetchI2pStations(true)`. `markStationCoroutine` adds only to `favoriteIdsData`, which is really the saved set. Its comment says the other set, the liked one, is never touched there. So I will rename the fields on the view model to match their contents and update every reader. The new names are `stationsData`/`stationsView`, `errorMessageData`/`errorMessageView`, `registryRepository`, `usaStations`, `germanyStations`, `spanishStations`, `frenchStations`, `trendingStations`, `topVotedStations`, `popularStations`, `newStations`, `torStations`, `i2pStations`, `savedIds` and `likedIds`. I am not restructuring how the observers dispatch, for example replacing the numeric indices with named handlers. That would change behaviour-bearing code in a change that should be behaviour-neutral.

The main hazard is keeping each index bound to the same stream. The mapping is 4 to USA, 5 to Germany, 6 to Spanish, 7 to French, 8 to trending, 9 to top voted, 11 to popular, 12 to new, 13 to Tor and 14 to I2P. Two names are easy to mix up. The old `popularView` sat at 7, while the new `popularStationsView` belongs at 11, where `newestView` used to be. The Tor and I2P rows keep their `toStationRequest()` mapping because they still carry `ApiStation`. The filter-mode lambda at 10 and the loading, selected-station, error and tor-pending observers keep their indices. The fragment still observes `viewModel.errorMessage`. The view model now exposes `errorMessageView`, so I need to check which view model type the fragment holds and whether that property still resolves.

Beyond the fragment, every file touching the old names has to move together. That covers the search coroutine, the proxy status checker, both mark/unmark coroutines and probably other loaders for the section rows. The comment in `markStationCoroutine` that mentions the old liked-set name also needs updating so it stays accurate. `unmarkStationCoroutine` removes the uuid from both saved and liked sets, and that should stay as it is. Any XML, tests or other classes referring to `settingsStore` or the old field names also need a search.

A test should pin down that each observer index receives the same data as before. Posting to `usaStationsData` should update row 4, `popularStationsData` row 11, and `i2pStationsData` row 14. It should also check that `toggleFavorite` computes `wasLiked` from `likedIdsView`. Marking a station should add only to `savedIdsData`, and unmarking should remove from both sets. A failed search should post its message to `errorMessageData`.